Sending new and edited assignments to Azure fails whenever the app's current context is anything other than the start screen. The sending code casts the global context to StartActivity to get its request manager, so running it from another activity or from a background component throws a ClassCastException. The exception is caught, and the assignments silently stay unsent. Sending should work no matter which screen or component starts it, so that assignment data reliably reaches the queue.

Right now both methods in the nested AzureUtils class build a SuperRequest for SAS tokens. They run it by taking RenbevioContext.getInstance().getContext(), casting it to StartActivity and calling getSpiceManager(). The class comment even says any other context ends in the caught exception. That coupling is the cause. SendDataBackground is meant to run in the background, but its success depends on whichever activity last registered as the global context.

I want AzureUtils to use a spice manager owned by SendDataBackground itself, so the plan is to drop static from the nested class. Then it becomes an inner class and can reach an outer spiceManager field directly. I could pass the manager into each method as a parameter or keep a lookup through the context with an instanceof check. The instanceof check would only turn the crash into a silent no-op. Passing a parameter would spread the change to every caller. An outer field keeps the call sites inside AzureUtils small.

Other places need changes too. SendDataBackground needs the spiceManager field, and it has to be started and stopped with the owning lifecycle, which still needs checking. Anything that now creates AzureUtils without an outer instance will no longer compile and must create it through a SendDataBackground instance. The class comment should lose the StartActivity caveat. A test should run the send path while the global context is not a StartActivity and check that the token request actually goes through the SendDataBackground manager and is not swallowed by the catch.